hideKeyboardAndClearFocus in AppUtils can crash with a NullPointerException when hiding the keyboard, because the activity may have no focused view once the given view drops focus. It should hide the soft keyboard reliably without crashing whenever something was focused at the start.

Right now the method checks that the activity's getCurrentFocus() is non-null, then calls paramView.clearFocus(), then asks getCurrentFocus() again to get the window token for hideSoftInputFromWindow. Clearing focus on paramView can change what the activity reports as focused. If paramView was the focused view, the second call can return null and the chained getWindowToken() throws. It may also return some other view than the one that passed the check. The null check and the later use can refer to different states.

The fix is to read getCurrentFocus() once, keep it in a local, and use that same view for both the null check and the window token. The token is still valid after focus is cleared, and clearing focus stays where it is. A test should cover passing in the focused view itself and check that the keyboard hides without an exception. When nothing is focused, the method should do nothing.